The app cannot show the shop cart (action type 250) or the order cart (type 251). There is no way to load the user's cart lines grouped by shop, or the order details for the chosen lines (receiver, shops, coupons). Check-out and ordering need both to work.

The request helpers next to the module-page fetch build a URL from RequestUrlBuilder.resolveApiUrl, the response format and RequestUrlBuilder.buildQueryString, then parse what HttpClient.request returns. CartCheckoutTask still calls ImageUtils.loadCart and expects a CartLoadResult. The new cart views need a ShopCartInfo, parsed with Shops into CartGroup, and a CartInfo for the order cart. So I am adding two fetches in the same style: /weshop/order/WsShopCartList and /weshop/order/WsOrderCart. I am not adapting loadCart, because the cart view, its refresh task and the checkout path should all use one cart type. I will switch CartCheckoutTask over and check for any other callers of loadCart.

For the order cart, the view takes the IDs from ActionParam, with any "CartID=" prefix removed, and passes them as a comma list straight into the query. I need to check two things. First, that the IDs need no encoding. Second, that buildQueryString starts with its own "&", since it follows CartID with no separator. A test should check both URLs and that a failed status reaches showLoadError.